Reading an alignment line through a parent placeable corrupts the child's placingForAlignment flag. Afterwards the child holds the parent's flag value, so a parent already placing for alignment leaves the child marked as placing. The child's own prior state should be preserved.

In getAlignmentLine, when the child reports a real value (not Int.MIN_VALUE), the code saves two flags, sets both to true, calls replace(), and then restores them. shallowPlacing is saved from and restored to this, which is consistent. placingForAlignment is different. It is saved from this.placingForAlignment but set and restored on child. The child therefore ends up holding the parent's value instead of its own. If the parent was already placing for alignment, the child is left flagged true after the call. The fix is to save the previous value from child.placingForAlignment so that each node gets back exactly what it had. I also want the comment to say "each node's own previous value" so this kind of mismatch stays visible. Clearing the flag to false is not an option, because nested calls rely on the outer state surviving.

The test should set parent.placingForAlignment to true and then read the baseline through the parent. It should check that the value is still 12 (the child's alignment value 7 plus y of 5), and that child.placingForAlignment is false afterwards. The existing MIN_VALUE case and the exception case stay as they are.